When a seek in SwitchFunction has no b and its a does not lie past the new h0, h is rescaled from (1 − e.a(0)) × h0 through the helper bi.a_2.d, whose behaviour is unclear. The rounding should go through a standard, well-understood library call, so the result is easy to read and trust.

When the new value `after` arrives and a seek is pending, the code drops the seek via `state.B()` if `seek.a` exceeds `after`. Otherwise it sets `seek.g` to `after` and, only when `seek.b` is null, recomputes `seek.h` from `(1.0d - seek.e.a(0)) * state.h0`. The comment's example is e.a(0)=0.25 and h0=1000, which gives 750.0. That double goes to `bi.a_2.d`, and nothing here says what that helper does. Judging by the assignment to `seek.h` it probably rounds to a long, but the name hides it. I am swapping in `kotlin.math.MathKt.roundToLong` so the rounding is explicit and comes from the standard library, and I am updating the comment to match.

The branch logic stays the same. Before relying on the swap, I still need to check that `bi.a_2.d` really rounds half-up like `roundToLong` rather than truncating, and how it treats NaN. `roundToLong` throws on NaN, so a NaN from `e.a(0)` would now fail loudly. Other call sites of `bi.a_2.d` probably move in the same way. A test should pin the 0.25/1000 case to 750, include a value that lands on x.5 to lock in the rounding direction, and confirm that a seek with a non-null `b` keeps its `h` unchanged.